In the screens test class, every caller of the helper that builds the served-tracks playlist must then remember to put that playlist onto the activity by reflection. Three places repeat the same line right after the call. This is easy to forget in a new test, and a test that forgets it quietly runs against the wrong playlist. The helper should leave the activity already holding the served playlist, so that callers only use what it returns.

Right now withServedTracks builds a Playlist from the served files, titles, descriptions and types through Playlist.PlaylistBuilder and simply returns it. Its callers then each run ReflectionHelpers.setField(activity, "playlist", served) themselves. These callers are trackInfoShowsARemoteFilesTags, trackInfoShowsALiveStreamsStatus and the showServedTracks helper. It is the same step copied into each one. The track info paths clearly need the activity's playlist field to match the rows they open, since they index by served.size() - 2 or served.size() - 1.

I want to move that reflection call into withServedTracks itself. It will build the playlist into a local, set it on activity, and return it. Any other option would keep the duplication, because every caller I can find does the same thing. One detail: withServedTracks now touches activity, so it has to run after start(). The two tests already call start() first. showServedTracks already needs activity for findViewById, so its callers probably start it too, but I should check that. I should also search for any other caller of withServedTracks that deliberately does not want the field set. The setField calls I know of sit right after a withServedTracks call, so probably none.

The ordering inside showServedTracks stays the same: the field is set before the adapter gets setPlaylist(served). The return value is the same object as before. The existing tests already cover this behaviour. The remote tags test and the live stream status test should still pass without their own setField line, which confirms the helper now does the wiring.